Visibility calls in the team workspace view holder, and in similar view code across the app, pass bare integers (8 and 0) to setVisibility. Readers must remember what those numbers mean. The calls should state their intent by name, so the code is easier to read and harder to get wrong.

In WorkspaceViewHolder, the members list (rvMembers, reached through binding.groupFacebook) is hidden with setVisibility(isCollapsed ? 8 : 0). This works, because 8 is GONE and 0 is VISIBLE. But the numbers hide the meaning, and it would be easy to write 4 (INVISIBLE) by mistake. Elsewhere the same pattern sits next to comments that explain the numbers, and named constants would make those comments unnecessary. I'll use View.GONE and View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. I'll keep the ternary exactly as it is, so a collapsed workspace still hides the list and it takes no space.

The behaviour doesn't change, because the constants have the same values. So a test only needs to confirm that collapsed means GONE and expanded means VISIBLE. The other holders, delegates and runnables with magic numbers get the same treatment. Where a comment existed only to decode the numbers, I'll drop it.